Every Robolectric test that opens the signed-in MainActivity starts it with its own copy of the same few lines. Each copy signs the user in, binds MonitorService through the shadow application the way the system would, and builds MainActivity. That copy lives in the secure Wi-Fi, settings, support, billing, add-account and home overview tests. We want one shared way to get a signed-in MainActivity so these tests stop drifting apart, and so a change to the launch needs editing in only one place.

Right now openInternetTab in SecureWifiJobsTest calls SignedInSession.signIn("postpaid.user"). It then gets the Application from ApplicationProvider and registers a MonitorService binder with setComponentNameAndServiceForBindService. The binder comes from a freshly built and created service's onBind(null). Finally it builds MainActivity with setup(). SettingsScreen.openSettings, SupportScreensTest.openSupport, BillingScreensTest.openBilling, AddAccountFlowTest.signedInHome and HomeOverviewTest.start repeat those same lines almost word for word. MainActivity probably binds to the outage monitor as it starts, which is why every caller has to prepare the shadow binding first.

SignedInSession already owns the sign-in step, so it is the obvious place to also own launching the shell. I'll add launchMain there and have it do the binding and the activity build. Sign-in stays a separate call because some tests sign in different users. Folding the user into one method would hide that choice, and callers differ only in which user they pass. Each test then replaces its block with activity = SignedInSession.launchMain(), or returns that value. I'll drop the imports that go unused as a result: ComponentName, MonitorService and Robolectric here, plus the stale assertNotNull. The other test files need the same trim, though a file that still uses ComponentName or ApplicationProvider elsewhere keeps those imports.

The behaviour must not change. The helper has to register the binder before the activity is created, exactly as the inline code did. The existing tests are the check. Their navigation and binding lookups after launch should pass unchanged, and a failure would point to a difference in setup order.